The bank-card binding screen still calls the old static helpers, CommonUtils and JsonUtils from the cn.kt.baselib.d package, to check the reserved phone number, to switch the bind and SMS requests onto the right threads, and to read corpSerNo and the nested smsSendNo from the SMS reply. The rest of the app is moving to the base library's current utilities, and this screen has to follow so it keeps building against the library. The phone check, the threading and the two serial numbers must behave exactly as they do now.

Today BindBankActivity uses CommonUtils.isPhoneNumber(phone) in two places: in the bind button's click handler and in the send-SMS path. Both show "开户行预留手机号格式不正确" and stop when the check fails. It wraps the bind flowable and the SMS flowable in CommonUtils.applySchedulers before subscribing BindSubscriber(true) and SendSmsSubscriber(true). In the SMS success handler it reads corpSerNo from the top level of the reply with JsonUtils.optString, takes the "response" object with JsonUtils.optJsonObject, and reads smsSendNo from that object. Neighbouring screens such as AccountActivity and BuyDeductionActivity are being moved off static CommonUtils/JsonUtils calls onto cn.kt.baselib.utils extensions. This file probably needs the same move so that it compiles and matches them.

I am going with the extension forms: phone.isPhone(), flowable.applySchedulers(), obj.optString(...), and obj.optJsonObject(...). I am not writing local wrappers that keep the old static call shape. The other screens already use these extensions, so one idiom across the wallet screens is better than a private shim. The imports for the cn.kt.baselib.d helpers go away, and the four extension imports take their place.

Edge cases need care. The reply handler still force-unwraps obj with !!, so a null body fails the same way as before. The nested "response" may be missing. The old JsonUtils.optString presumably tolerated a null object, so I need to confirm that optJsonObject returns a nullable value and that optString accepts a nullable receiver. The new SendSmsSubscriber elsewhere calls data.optString on a JsonObject?, which suggests it does. I also need to check that isPhone applies the same rule as isPhoneNumber, so that numbers accepted today are not rejected now, and the reverse. I need to check that applySchedulers uses the same subscribe and observe threads as before.

A test should check these things: a valid and an invalid reserved number give the same accept or reject result as before; a reply with both fields fills corpSerno and smsSendNo; and a reply with no "response" object leaves smsSendNo empty instead of crashing. Both requests should still deliver their results on the main thread.